The how-to walkthrough screen and its sibling activities use method names that say the wrong thing. The abstract method that supplies a walkthrough's list of steps is called `updateBackImage`. The method every activity overrides to return its layout resource is called `isAppReady`. An animation callback parameter is named `canceled`. Someone reading or subclassing these screens is misled about what each piece does, and that makes new walkthroughs or screens easy to get wrong. The names should describe what each method and parameter really is, across the base activity and all subclasses, with no change in behaviour.

In the how-to base activity, every place that needs the walkthrough data calls `updateBackImage()`. That covers the progress label text, the choice among start, middle and end buttons, the choice between an explain page and a finish page, the explanation text, and the GIF or drawable content. The method is abstract, and the concrete walkthroughs such as `HowtoStereoPairActivity` and `HowtoAnalogChainActivity` override it to return their `steps` array. The method updates no image at all. It is a getter, so I want to rename it `getSteps` to match the existing "Steps to show." comment. The layout hook has the same problem. `isAppReady()` returns `R.layout.activity_howto`, and `BaseDeviceActivity` passes its result straight into `setContentView`. Its own doc comment already says "Returns the layout resource of the screen", so `getLayoutId` is the honest name.

These names probably spread through copy and paste. `updateBackImage` is also used as an unrelated private or public method name in other activities. In `SettingNameActivity` it refreshes the screen. In `SleepTimerActivity` it lazily builds the tip manager. In `SettingRootActivity` it rebuilds the menu list. Because the same misleading name means four different things, a global find-and-replace to one new name is wrong. Each site gets its own name: `refreshScreen`, `setupTips` and `updateMenuList`. Only the how-to family becomes `getSteps`.

Renaming `isAppReady` to `getLayoutId` has to happen in one step, in the abstract declaration in `BaseDeviceActivity`, in its call inside `setContentView`, and in every override. That includes `MainActivity`, the setting screens, the sleep timer, and this how-to base. A missed override fails to compile, so the compiler acts as my checklist, and nothing changes silently at runtime. I also need to check the other subclasses in the project that I haven't touched yet.

I'm also fixing the parameter names on `ViewAnimations.AnimationCallback.onFinished`. Here it is called `canceled`, and in `MainActivity` it is `toLeft`. I want `completed` in both places. I'm assuming the flag really means the animation ran to completion, and I should confirm that against `ViewAnimations` before settling on the name. Neither body reads the parameter, so behaviour stays the same. While I'm in these files I'm making a few more readability changes. The local `columnView` becomes `actionBarView`. The sleep timer's `timerController` field becomes `tipManager`, since that is its type. `onSubmit`'s `string` becomes `inputText`. The literal `0` passed to `setTransition` becomes `FragmentTransaction.TRANSIT_NONE`, which needs an import.

For edge cases, the step bounds logic has to stay exactly the same. Position 0 shows the start buttons. Positions above 0 and below `getSteps().length - 1` show the middle buttons. Anything else shows the end buttons. The end label reads `length - 1` over `length - 1`. The page type still depends on whether the step's `gifPath` is null, and a non-null `drawableId` still gets the click handler that exits the walkthrough. Only the method name changes, not how often it is called, so calling it repeatedly costs the same as before.

Tests should cover a how-to subclass with a known step count. They should confirm the progress text and the button visibility at the first, middle and last positions. They should also confirm that a step with a GIF gives an explain page and a step without one gives a finish page. For each activity, the test should check that the inflated layout matches the resource it returns from `getLayoutId`.